The composable lambda singletons in CompositionSingletons are typed as iR1, a name that is unclear, for both the lambda1 and lambda2 fields and their getters. Callers should see them as standard two-argument Kotlin function objects, so the types are readable and consistent with the other singleton holders.

Right now CompositionSingletons builds lambda1 and lambda2 once at class load through ComposableLambdaKt.composableLambdaInstance. The keys are 954879418 and 1918065384, with false, and CompositionLambda1.INSTANCE and CompositionLambda2.INSTANCE. Both fields and getLambda1/getLambda2 are declared as iR1. That name says nothing about what the objects are, and it ties callers to an unclear type when these are really plain two-argument functions. I retype the fields and getters as kotlin.jvm.functions.Function2 and import it. I keep iR1 out rather than aliasing it, and I leave the keys, the false flag, the INSTANCE arguments and the comment about lv0.c keys matching JH0.Q untouched.

The same retyping goes into the sibling holders, covering only the two-argument fields. The kR1-typed fields in InactiveProductComposables, NewCardSingletons and others stay as they are, because they are probably a different arity. Call sites that read these getters into iR1 variables still need a look. Any test should confirm each getter still returns the same instance and that the keys stay unchanged.